When a TAC who owns the vehicle reaches the TAC step of the pre-registration and taps "continue later", the app returns to the offers screen. Unlike leaving from the carrier step, the offers screen then lacks the banner that warns the registration is incomplete. The user gets no reminder that the documents still need to be finished. Leaving for later from the TAC step should behave like leaving from the carrier step: the offers screen shows the status banner with the "upload incomplete" message. A test should cover this path next to the existing owner-TAC submission test.

Today, TransportadoraTacStepFragment.onValueChanged only calls the navigator's onContinuarMaisTardeClicked when savedForLater is true. That takes the user back to ofertasFragment, but nothing tells the ContainerActivity what state the registration is in. The carrier step's "later" path apparently does that, because the banner (ll_status_carga with tv_status_carga) shows up when the user leaves from there. So the TAC step skips a step that the offers screen relies on to show the incomplete-registration banner.

My fix is to have the fragment call ContainerActivity.openScreen(DrawerState.AGUARDANDO_APROVACAO_CADASTRO_UPLOAD_INCOMPLETO) on requireActivity() right before it hands off to the navigator. That mirrors what the carrier step is said to do. I could instead push this into the navigator Contract or have the offers fragment work out the state by itself. Either would mean touching code the carrier step shares, and the carrier step already sets the drawer state from the fragment. Setting it before navigating means the state is in place when the offers screen comes up. The cast to ContainerActivity is fine because this fragment only lives inside that activity's nav host. The fragment needs a new import for ContainerActivity.

For the test, the setup in the existing test (sign in, preferences, carrier step, choose owner TAC, reach transportadoraTacStepFragment with the ownerTac argument) moves into a shared helper that returns the activity. Both tests start from there. The existing test keeps finding the NavController itself and runs its back-press dialog and profile assertions unchanged.

The new test idles the main looper for one second before clicking btn_continuar_mais_tarde. That is probably so any pending UI work on the step settles before the click registers. After the click it should pin down three things: the current destination is ofertasFragment, ll_status_carga is VISIBLE, and tv_status_carga's text equals the container_status_upload_incompleto string. Checking the text, and not just visibility, is what confirms the right DrawerState was chosen and not some other banner state. The class comment gets a short note that the TAC can also leave the registration for later.